The share screen in UnifiedShareFragment, like the contact tag screens, still calls the dialog helpers the old way. It uses showCommonDialog and passes the old parameter names isSingleButton and isCancelableDialog. DialogUtils now has separate confirm, input and notice-style calls with new parameter names, so this code no longer builds against it. The fragment should compile again and keep the same dialogs as before.

This fragment shows a single-button, non-cancelable notice in two places. One is when an upload error is resolved through errCodeMapper. The other is a forward failure whose title depends on perTargetText. Both pass isSingleButton = true and isCancelableDialog = false, and those names no longer exist. To get the same one-button, non-dismissable dialog I pass showContent = true, showNegative = false and cancelable = false. The multi-target send confirmation calls showCommonDialog, and the same switch in the other fragments tells me confirm-style prompts belong on showConfirmDialog, so I move it there. I still need to check that its named arguments, such as cancelText, fit the new signature. In the forward-failure call the showNegative line is over-indented; I will fix that formatting.

The `when` over the upload DataResult now needs an else branch. This is probably because the result type gained cases or the subject is no longer matched exhaustively. An empty else keeps today's behaviour: nothing happens for unhandled states. The main check is that the file compiles. Manually, both error dialogs should show one button and ignore back or outside taps, and the confirm prompt should still send to the selected targets.